The sight-lookup call in DestMapActivity identifies its request with the bare number 4375. That number is written once when the code is registered, once when the request is sent and twice when the success reply is matched. Sibling screens in the tour module do the same with other numbers. Nothing ties these literals to a shared definition, so a typo or a renumbering can quietly break reply handling. Each request code should have one named, shared definition that every screen refers to.

In DestMapActivity, opening the drawer for a destination registers 4375 with mCallBack.addRequestCode. It then calls HttpDataEngine.getAboutSight with the same 4375. In onHttpSuccess the dialog is always dismissed, and only when code equals 4375 does it remove the code, parse the JSONArray into DestInfoBean.SonBean and mark the chosen sights. So the same literal has to match in four places. If the sent or matched code drifts, the reply goes unhandled and the user only sees the dialog close.

I'm moving every use of 4375 here to a named constant on TransactionUsrContext in the protocol package, GET_ABOUT_SIGHT. The sibling screens get the same treatment with GET_HOT_MAP, SEARCH_DEST and PLAY_DISTANCE. I could add a private static final in each class, but 4374 and 4130 are each shared by two screens, so per-class constants would still duplicate the values. One shared holder keeps them in one place. ChinaDestFragment and TouredPlaceActivity match these codes in switch cases, so the fields must be compile-time int constants; an enum or a computed value would not work there. The numeric value of GET_ABOUT_SIGHT should probably stay 4375, in case the engine or server depends on it. That still needs a look where the constant is defined.

Behaviour should not change. Tests, or a quick manual check, should confirm three things. GET_ABOUT_SIGHT should resolve to the value previously used. A sight lookup should still populate mAboutSightList and mark chosen items. Replies with any other code should still only dismiss the dialog. Some stale comments in the sibling screens still name 4130 literally. They should say PLAY_DISTANCE instead.